In the income records list, a failed or errored load does not recover properly. A network exception leaves the refresh and load-more spinners running with no message to the user. A failed load-more skips a page on the next attempt. Errors should stop the spinners, tell the user, and allow retrying the same page.

Right now `onFail` only calls `finishLoadMore` and `finishRefresh` on `mSrlayout`. `curPage` has presumably already been advanced before a load-more request, so after a failure the next pull asks for the page after the one that never arrived. `onError` is empty. A thrown exception leaves both indicators spinning, and the user gets no feedback. I'll have `onFail` step `curPage` back by one when `isLoadMore` is set and `curPage > 1`. The guard keeps the page from dropping below the first page, and it leaves a failed refresh alone.

Rather than duplicate that logic, `onError` delegates to `onFail`, passing the throwable's message and allowing for a null throwable. It then shows `ToastUtils.showShort(R.string.prompt_service_exception)`, which needs the import. I'll update the doc comment to match.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that an error stops both indicators and shows the toast.